The parked-bills UI test stops once Jan's bill is reopened into the cart. It never checks what happens after that bill is paid. A cash sale should close Jan's parked bill and remove it from the "Rachunki" list, while the other parked bill ("Rachunek") stays. The test should cover that.

Right now the test in SalesTest opens Jan's parked bill with "Odłóż bieżący i otwórz", which parks the unsaved cart first. It waits for the sales tab and for the 5,30 zł total. Then it goes to "Rachunki" and only checks that "order:Rachunek" is present. Nothing confirms that paying for a reopened bill removes it from the parked list. That is the behaviour that matters: a stale parked bill could be reopened and charged twice.

I'm extending the same test instead of writing a new one, because the state it needs is already set up. Before paying I configure the simulator devices with devices(FiscalVendor.SIMULATOR, "printer_vendor" to "SIMULATOR") so the fiscal step can finish. Then I pay with ZAPŁAĆ and Gotówka, wait up to 30 for saleSuccess, and call closeSuccess(). In "Rachunki" the test should show two things. "order:Rachunek" is still there. "order:Jan" disappears, so I wait until that tag returns null rather than asserting once, since the list may refresh late.